The lesson screens use inconsistent and misleading names for the same things, which makes them hard to read and maintain side by side. The drawable/raw-clip letter is called something different in nearly every lesson. The method that stops a video download is named as if it only pauses. The receiver-registration method has a vague name. A helper's name is misspelled, and identifiers are cased inconsistently. Names should be made uniform and accurate across the lesson activities. Behaviour, resource lookups and the download flow must stay exactly as they are.

Each lesson activity keeps a one-letter string that builds resource names. In this one it is `lett` = "h". In the others the same field is `lAbb`, `languageAbbr` or `imagePrefix`. The letter is joined to the last three digits of a button id to pick a drawable, so 108001 gives "h001". The same suffix picks the raw clip in `checkPlaying`. For the combined clip the letter is written twice, so the path ends in "hh" plus the suffix. The header image prepends the language code and then the letter. "imagePrefix" is wrong because the value also names audio, and "languageAbbr" is wrong because the language comes from `act.getLang` separately. I'll call it `resourcePrefix` in every lesson, since it prefixes both drawables and raw clips.

The download methods are named badly too. `pauseDownload` unregisters the receiver and calls `act.cancelDownloading`, so it cancels rather than pauses. Naming it `cancelDownload` makes the dialog's branch read correctly: it starts a download when `isDownloading` is false and cancels otherwise. `broadCast` creates the `BroadcastReceiver` that rechecks the stored download's status, and it becomes `registerDownloadReceiver`. `startdownload` becomes `startDownload`. The local holding the result of `checkDownloadingStatus` is called `res`, `st` or `downloaded` depending on the lesson. It becomes `status` everywhere, since it holds strings such as "SUCCESSFUL", "RUNNING" and "PENDING".

On the playback side, `playAuidoViaPath` is a misspelling and becomes `playAudioViaPath`. The inner AsyncTask `playAllWords` is lowercased like a method, and Java class naming wants `PlayAllWords`. Every `new playAllWords().execute()` site must follow, including the two lambdas posted with a 1800 ms delay in the completion listener and the calls that start play-all. In `startPlaying` the parameters `myUri` and `btn` become `uri` and `buttonId`. `playAudioViaPath`'s `i` becomes `buttonId` too, because the same value is passed straight through. The name matters because the value is overloaded. 0 marks the combined clip, which must not advance `currentPosition`. 1 marks the closing hh085 clip, which gets an extra increment. Any other value is a real view id whose background gets swapped. The comment about the closing clip names the parameter, so it has to be reworded to say `buttonId`. In `onPermissionSuccess` I'll rename `ic` to `itemClick`. A parameter rename in an override does not affect the base class signature.

I'm not changing behaviour here. The `buttonId != 0 && buttonId != 1` guard stays as it is, and so do the early return while `mp` is playing and the shared `params3` margins. Every string fed to `getIdentifier` and every raw path must produce the same characters as before. That matters most for the doubled prefix, where both halves must change together.

The other lesson activities get the same renames so the screens read alike, and the dialogs and `checkVideo` branches in each need their call sites updated. `registerDownloadReceiver` is public. Its callers are probably all inside each activity, but I still need to search the project for outside references to `broadCast` before renaming. The same goes for the lessons not yet covered, so none is left calling an old name.

A test should pin down that nothing observable moved. Resource lookups should still resolve, for example id 108001 to "h001" and the combined clip to "hh" plus the suffix. Cancelling from the dialog should still unregister the receiver and cancel the download. Play-all should still stop after the closing clip.